Some upcoming tests need a customized jacket already in the cart. These include the cart-details coupon and rewards checks and a payment set-up check. Today the only way to put that jacket in the cart lives privately inside the edit-cart activity test, so each new test would have to copy the whole feature payload and the add-to-cart plumbing. The goal is for any test to place that same jacket in the cart in one step and get back its cart item id. The edit-cart test should keep seeding exactly the same item.

Right now the edit-cart activity test seeds its cart in its @Before. It builds a nested feature payload with a private map helper: Navy twill fabric, Silver satin lining, two style choices, and an accent carrying "JD" and "Gold" infos. It wraps that in a LiningAddToCartRequest for piece 201 and sends it through APICallList.LiningProductAddToCart. It waits on an AtomicReference that is filled on either success or error. Then it reads the cart list and takes the quote item id of the last entry. None of this can be reached from outside that class, and I now want a cart repository test and a payment repository test that both start from that same jacket.

ShopSteps is already the shared place for a user's steps through the shop, so I'm moving the seeding there as a public static addJacketToCart that returns the quote item id. The map helper moves with it as a private static. I'm not building a separate fixture class or a JUnit rule. The payment test only calls it inline, and the edit-cart test keeps its own api field for later use, so a plain method fits every caller. Inside it I create the APIService from APIClient.getClient with the application context myself, and don't take one as a parameter. That way callers who only want the side effect don't have to pass anything. The edit-cart @Before shrinks to starting the server, building its api, and assigning quoteItemId from the new call. Its now-unused imports go away: the request type, CartListResponse, APICallList, DisposableData, the collection helpers and AtomicReference. List stays, since the test still uses it.

There are some edge cases I'm keeping as they are. The wait ends on either callback, so an error message also lets it proceed. The failure then shows up later, when the cart lookup doesn't find the item, or in a body() that is null. Taking the last cart item assumes the server appends new items at the end. The caller still has to start the test server first, because the method doesn't do it.

The behaviour to pin down is that the edit-cart tests still pass unchanged, which shows the jacket they edit is the same one. The new cart-details test covers the coupon taking ten percent off and then being restored on cancel, and rewards being applied only within the balance gained from referrals. The payment test checks that Stripe set-up matches the cart grand total and has status requires_payment_method. Both of those call addJacketToCart without using its return value, so it returning the id matters only to the edit-cart test.